Several state consumers still read the hide-flag/message pairs through the unclear hl.h_2 type and its raw fields i and w. They should use the standard kotlin.Pair with first and second, so the code is readable and agrees with the values actually emitted.

In VerifyCardStateConsumer's case 1, p0 is cast to hl.h_2. The hide flag comes from field i and the error message from field w. When the error is shown, an empty message is replaced by unexpected_error_occurred. The same pattern repeats in VerificationObserver, OpenWalletStateConsumer, VerifyViewUpdater, PinViewObserver, SetPasswordObserver, FinanceMonitoringObserver and FragmentConsumer. I am switching all of them to kotlin.Pair with getFirst() and getSecond(). Keeping the odd type would hide what the fields mean. Changing only some consumers would leave casts that can fail, because each cast has to match whatever type the observed values actually have at runtime.

The behaviour has to stay the same. The flag is still unboxed, so it must not be null, and the second value is still cast to CharSequence. Where imports of hl.h_2 become unused, I remove them. A test should emit kotlin.Pair(false, "") and check that the fallback string is set. It should also emit Pair(true, msg) and check that the message is left alone.